The evaluation-finish presenter and several sibling presenters (evaluating, order finish, cancel order) call the reactive library through single-letter names. The container takes `disposables.a(...)`, the chain uses `.a(...)`, and the subscriber is a `d.c_2` whose three callbacks are all called `a`. Which callback is completion, error or result can only be told from its parameter types. This makes the code hard to read and review, and it probably will not build against the library's public API. These presenters should use the library's standard names, and every screen should behave exactly as it does now.

In `loadOrders` and `submitEvaluation`, the presenter builds a request, passes it through `RequestHeaderInterceptor`, and subscribes with an anonymous `d.c_2`. That subscriber has three overloads of `a`. The no-argument one calls `view.onSucceed()`. The `Throwable` one calls `view.onError()` and prints the stack trace. The bean one checks `getStatus() == 200`. On success, `loadOrders` hands the orders to the view, and `submitEvaluation` has the view fetch the orders again using the captured final `strokeId`. The result is added to `disposables` through `a`. These are clearly the usual RxJava 1 roles, but the meaning of `d.c_2` and the `a` methods is unclear from the names alone.

I'll map each role to its standard name. The container gets `add`, the transformer step gets `compose`, the terminal step gets `subscribe`, and the subscriber becomes an `rx.Subscriber<T>` with `onCompleted`, `onError` and `onNext`. The method bodies stay exactly as they are. The main risk is pairing an overload with the wrong callback, because the current methods differ only by parameter type. I'll check each body carefully: the no-argument one goes to `onCompleted`, the `Throwable` one to `onError`, and the bean one to `onNext`. I could keep a thin local alias for `d.c_2`, but that keeps the opaque naming, so I won't. Moving to a different Rx major version would change the semantics, and this should be a rename only.

Some things still need a look. `RequestHeaderInterceptor` probably has to be an `Observable.Transformer` for `compose` to accept it. `disposables` is probably a `CompositeSubscription`, even though its name hints otherwise. The same rename applies to the evaluating, order-finish and cancel-order presenters, and probably to other callers too. A test should pin down four things. Status 200 reaches the view. A non-200 status shows the server's `error_desc` without rebinding. `onCompleted` calls `onSucceed` and `onError` calls `onError`. A successful evaluation triggers a reload for the same `strokeId`.